Several local variables in the driver code have throwaway or unclear names, such as `doh` for the error-message buffer, `duplo`, `poo`, `f_t` and `f_a`. They make the code hard to read and look unprofessional. They should get descriptive names, and behaviour must stay exactly the same.

In MVALocalizedError, the method that builds the SQLException collects its text in a StringBuffer called `doh`. It appends the original message, formatted with MessageFormat when args are present. Then it adds a space and then the chained exception's message, or its toString() if the message is null. The buffer's string becomes the SQLException message, with vc as the vendor code. The name says nothing about what the buffer holds. I rename it `message` and touch nothing else: same appends, same order, same null checks. The trailing space is still added even when next is null.

The same cleanup goes through the sibling classes. `duplo` in updateDriverProperties becomes `lowerCased`. Both tokenizers named `poo` in MVAStatement become `nameParts`. In MVARowCache, `f_t` becomes `actualType`, and the unused `f_a` is deleted. All of these are pure renames, so a compile plus the existing tests should be enough. A test could still pin down that the exception message matches the previous text exactly.